A Camera's hashCode throws when any of lastImageUpdate, thumbUrl or originalUrl is null. This breaks putting such cameras in hash-based sets or maps, and makes hashing fail for otherwise valid data. Hashing should work for cameras with any of these fields missing.

Right now Camera.hashCode dereferences lastImageUpdate, thumbUrl and originalUrl with !!. A camera with any of those null throws a NullPointerException as soon as it is hashed, and the doc comment even warns about this. Nearby, name is already handled with an explicit null check that yields 0. So the fix is to treat the other three nullable fields the same way: use a safe call and fall back to 0 when the field is null. That matches the pattern already in the method, so I don't need a different scheme. The field order and the 31 multiplier stay the same, which keeps hashes unchanged for fully populated cameras.

The doc comment needs rewording to say that null contributes 0 instead of saying it throws. It still says hashCode must use the same fields as equals. I should probably check that equals treats these fields as nullable too, so that equal cameras with nulls still hash the same. A test should hash a camera with each of the three fields null, and also with all of them null, and expect no exception. It should also check that two equal such cameras produce the same hash.